LoggerInterface and several related interfaces and exception classes carry methods and constructors that nothing calls. They widen the contract every implementer, such as the RMI-backed ServiceLogger, has to satisfy and keep working. Trim these contracts down to what the codebase actually uses.

LoggerInterface currently declares log(int, Object, Throwable), warn, error, fatal and getLoggingContext next to the methods that are really in use. ServiceLogger, which is the adapter that forwards each call to a remote logger and routes RemoteException into failed(e), has to implement every one of them. As far as I can tell no caller reaches these five, so I drop them from the interface and from ServiceLogger together. Removing them from one and not the other would either break compilation or leave dead overrides behind. The same cleanup goes through the OLAP interfaces, PromptsReadingContext and the exception classes whose unused constructors I cut.

Deprecating them instead would keep the surface the same size, so deleting them is simpler. Still to check: any other LoggerInterface implementations, anything that reaches these methods through reflection or remote stubs, and whether the remote logger's own interface should shrink too. The best test is that the whole project still compiles and ServiceLogger still forwards log, debug and info.